The chapter list panel's cached-directory subscriber does not build against the current project. It extends a cryptic `rx.p` type and calls `book.loadDirectory`, which no longer match the real RxJava subscriber type or the book's loading method. The chapter list needs to compile and load chapters again.

`ChapterSubscriber` receives the cached list of `DirectoryModel` from local storage. When the panel's chapters are null or empty, it shows the loading indicator on the `BaseActivity` and asks the book to fetch the directory by calling `loadDirectory(outer)`. Otherwise it builds a `ChapterAdapter` and attaches it to `chapterList`. The class extends `rx.p`, a name whose meaning is unclear. Its companion `ChapterLoader` likewise uses `rx.h` and `rx.p`, which are probably meant to be RxJava's `Observable.OnSubscribe` and `Subscriber`. Together with the `loadDirectory` call, these names don't line up with the APIs the project actually exposes.

The fix is to declare the class as `rx.Subscriber<List<DirectoryModel>>` and call `loadChapterList(outer)` instead. The empty-versus-populated branching stays as it is, including the null check. `ChapterLoader` needs the matching `OnSubscribe` and `Subscriber` types, and it should call the DAO's `getDirectories`. Other call sites move to the renamed helpers `ParamEncoder.encodeParams` and `HttpUtils.httpPost`. I still need to confirm that `loadChapterList` exists on the book type and takes the panel. A test should check two things. With no cached chapters, loading is shown and `loadChapterList` is invoked. With cached chapters, an adapter is set on the list.